The game engine code is full of casts that add nothing: an int cast around the enemy's health value before it becomes label text, a double cast through Widget to View around the painter passed to enable and select, and a short cast on the constant assigned to a line's count. They make the code harder to read and hint at type conversions that do not happen. Remove this noise while keeping the game's behaviour exactly the same.

Right now the enemy health labels in cells 85 and 88 are built from new TextBuffer((int) Action.healthOf(enemy), 2). In three places, cases that disable or select the painted group, the painter from createPainter(1, group) is cast to Widget and then to View before it goes to Action.enable or Action.select. In the single-line layout branch, line.lineCount gets (short) 1. These casts are probably leftovers. If healthOf already returns an int and createPainter returns something these calls accept, the casts change nothing. The constant 1 fits a short field, so it needs no cast. I will drop the casts where they stand and not add helper wrappers or change signatures. The same kind of cleanup is going on in GameCore and GameScene, so this fits in with that.

The risk is overload resolution. If healthOf returns a wider type such as long or float, removing the cast could make TextBuffer pick a different constructor, or stop compiling. If enable or select has overloads for Widget and View, dropping the casts could send the call to a different method. I still need to check the declared return types of healthOf and createPainter, and the overloads of TextBuffer, enable and select, before I call this a no-op. Compiling cleanly is the first check. A test should show that the health text in both cells matches what it showed before for a given enemy. It should also show that the three enable/select paths act on the painted group the same way, and that a non-multiline line still ends up with lineCount equal to 1.